The screen-walking harness that starts the app under Robolectric, follows activities and prints each screen can only click a view or type text into it. Many screens show their entries in a list, and opening an entry means tapping one row of that list. Today the steps cannot do that, so the walk stops at every list screen. I want a step that taps a chosen row of a list by its position. That lets the harness reach detail screens and dialogs the way a user does.

Right now each step in -Dsteps is either a bare id, which finds the view under the dialog's decor view or else the activity's and calls performClick, or id=text, which sets the text of a TextView. Clicking a RecyclerView itself does nothing useful, because the click handlers sit on the row item views. So there is no way to reach the screens behind a list.

I'll add an id@N form. When the step has no "=", I take the id as everything before the "@", so a plain id still passes through unchanged. If the found view is a RecyclerView and the step has "@", I parse the number after "@" and ask findViewHolderForAdapterPosition for that row, then call performClick on its itemView. I check "=" first, so typed text may contain an "@" freely. I use the adapter position and not getChildAt, since the child index differs from the data position once the list scrolls. The catch is that findViewHolderForAdapterPosition returns null for a row that isn't laid out, or when the index is out of range. I skip the click then and don't crash. The ">>" line still prints the step, but it won't say the row was missing, so a silent no-op is possible. A non-numeric index would throw from Integer.parseInt. I'll also update the class comment to document the new form.

To test it, I'd load a list screen with a canned answer, run a step such as list@0, and assert that the row's click target opens. A plain id step and an id=text step should behave as before.